The CDN client interface declares its four calls — firmware download, version check, and the start and end download logs — as returning a type named l_2. That name is unclear and does not match the RxJava type that callers treat these results as. The calls should declare the real RxJava Observable type, so the API reads correctly and stays consistent with the code that uses it.

Right now CdnClientApi imports io.reactivex.rxjava3.core.l_2, and every method wraps its result in that type. downloadFirmware and the two log calls return l_2<Response<ResponseBody>>, and checkVersion returns l_2<CdnVersionCheckResponseXmlHolder>. The name tells a reader nothing about what it is. The Retrofit annotations are already readable: @GET, @Streaming and @Url on the download, and @POST with form-urlencoded headers on the other three. So the only odd part is the return wrapper. Callers such as CdnClientUtils and CdnNoticeManager use these results as Observables, with map, observeOn and subscribe, and they move to Observable in the same sweep.

I'll change the import to io.reactivex.rxjava3.core.Observable and make each return type Observable with the same type parameter as before. Paths, headers, parameter annotations and request holder types all stay as they are. I'm not adding adapters or switching to Single: the calling code already chains operators on Observable, so the signatures must match that exactly. A test should build the interface through Retrofit with the RxJava3 call adapter and check that checkVersion emits a parsed holder. It should also check that downloadFirmware emits a Response whose body can be streamed.